After a successful one-click login, the new-user gift screen and the "complete your profile" screen should open on top of whatever screen the user is on, as part of the normal back stack. The same should hold for other places that open screens from non-activity code, such as the coupon-expiry dialog. If no screen is currently open, they should still launch rather than fail.

In `AliLoginManager`, once login succeeds, the code builds intents for `NewGiftActivity` and `PerfectUserInfoActivity` against `appContext` and passes them to `IntentUtils.startActivity`. I still need to check how that helper chooses its context. It probably launches from the application context, which Android only allows with `FLAG_ACTIVITY_NEW_TASK`. That would put these screens outside the user's current task and break back navigation. Adding `NEW_TASK` at each call site would hide the symptom but keep that task split.

So I'll route launches through a helper that takes the top activity from `ActivityStack`. Only when the stack is empty does it fall back to `BaseApplication.getContext()` and add `NEW_TASK`. It also needs a `Class` overload for callers like `CouponExpireDialog`, and every `IntentUtils.startActivity` call in the project has to move over. One case needs a look: the top activity could be `LoginActivity` while it is finishing, and it should still work as a launch context. Both screens can also fire one after the other, and the profile screen then ends up on top. Tests should check two cases: with a top activity, no new-task flag is added and that activity does the launch; with an empty stack, the flag is added and the application context does the launch.